The official message dialog has two problems. It looks up the message text view through a third-party SDK's resource class instead of our own app's resources, so it can bind to the wrong view or break if that SDK changes. It also still calls the application instance accessor the old way. Fix both so the dialog builds and shows its content reliably.

Right now OfficialMessageDialog gets the content TextView with com.appsflyer.R.id.content. That only works if the AppsFlyer library happens to declare an id with that name that matches the one in our layout. It is probably a wrong auto-import. The dialog's own layout is inflated from our resources, so it should use R.id.content like the neighbouring lookups for btn, avatar and name do. If the library drops or renumbers that id, tvContent could come back null and the content assignment would crash.

The same edit lets me align the calls with NimiApp's accessor. It seems to be exposed now as the Kotlin property appInstance rather than getAppInstance(), so I switch the string lookups for R.string.go and R.string.nimi_official to use it. Other call sites across the project probably need the same update, and I still need to check them. A test should inflate the dialog and check that the content TextView is found and shows the title, then the text, then the picture placeholder, skipping empty strings.